The test-record screen is harder to read than it needs to be. The failure-retry dialog method has a meaningless name, so anyone tracing the failure path in the message handler has to open it to find out what it does. The device and family-role selectors step their indices with odd self-assignments that look like bugs. This is part of a wider readability cleanup across several activities. Behaviour must stay exactly the same: the same dialog on failure, and the same left/right navigation with wrap-around.

In the handler's failure branch, when the activity is not finishing, the code calls showD(). That method builds a holo-light AlertDialog whose retry action calls startServer, and startServer is the family-list request. The name says none of this. I'll rename it showRetryDialog and update the one caller in the handler. Since the method is public, I still need to search the project for any other callers before settling the rename.

The four selector methods each step their index with a form like currentIndexDevice = --currentIndexDevice. In Java this is well-defined: the pre-decrement changes the field and the assignment writes back the same value. Static analysers flag it all the same, and a reader stops to wonder whether a post-decrement was meant. A plain --currentIndexDevice, ++currentIndexDevice, --m_icon_indexFam or ++m_icon_indexFam does the same thing.

The order stays as it is: the index still moves before the empty-list early return, exactly as now, so a press on an empty list still shifts the stored index. Preserving that is the point of the pass. The bounds checks that follow stay the same too. Those are currentIndexDevice >= 0 and <= listDevice.size() - 1 for devices, and m_icon_indexFam >= 0 and <= list.size() - 1 for roles.

For testing, a quick check should confirm that a failed request on a live activity still shows the retry dialog. Stepping left from index 0 should still land on the last device, and the ends of the role list should still behave as before. Empty lists should still return without crashing.